The ad web view and its controller are hard to read because names say the wrong thing. The method called enableMixedContent actually sets the web view to never allow mixed content. The controller's fields adModel, adData and downloadTracker hold a ReportContext, an AdItem and an EndCardDownloadController. The three static helpers getErrorReporter, getSslErrorReporter and getLoadReporter all just return the same report context. Anyone reading the error, SSL and load reporting paths is misled. Names should describe what each thing is and does, and behaviour should stay exactly as it is.

In AdWebView, the constructor calls enableMixedContent. On Lollipop and later, that method sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW, which is the opposite of what the name promises. The error callbacks, the SSL error callback and the load-finished path each go through a different static accessor on AdController: getErrorReporter, getSslErrorReporter and getLoadReporter. All three return controller.adModel. That makes it look as if separate reporters exist, when in fact one ReportContext receives every event. The page-finished branch also refers to controller.downloadTracker, controller.adData and controller.adModel, and the field names hide what those objects are.

I'm going with renames instead of changing behaviour. The method becomes disallowMixedContent and keeps its body. On AdController, adModel becomes reportContext, adData becomes adItem and downloadTracker becomes downloadController. The constructor parameter and the render and handleClick uses follow the same names. I'm deleting the three static accessors and having the web view read owner.reportContext directly. Another option would be to keep a single accessor and drop the other two, but an accessor that only returns a public final field adds nothing, so reading the field is clearer. While I'm in this area, I'm also cleaning up parameter and field names in AdsUtils.reportEvent, AdsUtils.resolveClickAction and WebConfig (deeplink, appInfo, reportContext, clickthroughUrl) so they use the same vocabulary.

I need to keep every behaviour the same. The event keys html_load_error, html_ssl_error and loaded stay unchanged. The listener null checks stay, and so does the check that error is non-null before the SSL event is recorded. The lazy creation of EndCardDownloadController stays gated on interactionType between 1 and 3 inclusive and a non-empty downloadUrl. Both creation sites, in the page-finished branch and in handleClick, must use the renamed field, or one of them would build a second controller. Because the fields are public, any other caller of adModel, adData, downloadTracker, the removed accessors, or WebConfig's adTarget and deviceInfo also has to be updated. I still need to search the project for those.

For tests, one check should confirm that the web view's mixed content mode is still never-allow on API 21 and above. Others should confirm that a load error, an SSL error and a successful load each record their event on the controller's ReportContext. A last check should confirm that a CTA click on a download-type ad creates exactly one download controller when the page-finished path and handleClick both run.